In the device tree returned by the web controller, a device with no parent gets the literal text "null" as its parent id. Top-level devices should instead carry "-1", the usual root marker, so the tree is put together and shown correctly. Without that, parentless devices may be misplaced or dropped from the front end's tree.

Right now the controller maps each DeviceDto into a MenuTreeNode keyed by id, with the title set to name plus code in brackets, and the parent id passed through String.valueOf(d.getParentId()). When getParentId() returns null, String.valueOf yields "null", so a top-level device looks as if it points to a parent whose id is "null". The root-assembly code that follows, and the front end that reads parentId, probably expect "-1" for a root, so these nodes are probably not treated as roots. I will map a null parent to "-1" and leave a real parent id as its string form. I am keeping this in the controller and not in MenuTreeNode, because that class is also used for user menus and its constructor stores parentId unchanged. I still need to check that the root-detection loop here compares against "-1".

While I am here I will write the toMap key as DeviceDto::getId instead of BaseDto::getId. It names the element type directly and lets the BaseDto import go. Duplicate ids still make toMap throw IllegalStateException, as the comment says. A test should check three things: a device with a null parent appears at the root with parentId "-1", a child keeps its parent's id as a string, and the title stays in the "Pump(P01)" form.